CreditIdentityMapper_Factory, like its sibling factories, is built on the unclear local types `provider.ValueProvider` and `binding.Provider` rather than the standard dependency-injection types. It should use `javax.inject.Provider` and Dagger's `Factory` contract so it plugs into the rest of the injection graph consistently.

Today the factory implements `binding.Provider` and stores a `ValueProvider` named `creditMapperProvider`. Its constructor and static `create` both take that type. `get()` casts `creditMapperProvider.get()` to `PaymentCreditMapper` and hands it to `newInstance`. The names `ValueProvider` and `binding.Provider` are unclear and nonstandard. Anything that wires this factory with ordinary `javax.inject.Provider` instances or treats it as a Dagger `Factory` cannot do so without an adapter. Sibling factories such as `UnitMapper_Factory`, `ListingMapper_Factory` and `SharedPreferencesUtil_Factory` are being moved to the same pair of types, so this one should match.

I could wrap the old types in an adapter, but that adds an indirection layer to every factory. Switching the imports and the declared types is simpler. The body of `get()`, including the raw `Provider` and the cast, stays the same. Whatever calls `create(...)` probably passes a `ValueProvider` today and still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` call builds a mapper from the provider's `PaymentCreditMapper`.